The ROME-based feed provider depends on the Android-repackaged ROME library (the "com.google.code.rome.android.repackaged" variant). We want it to build against the standard ROME library's com.sun.syndication classes instead. The feed provider should keep fetching and parsing feeds exactly as it does today, with no user-visible change.

Right now this class imports its syndication types from the Android-repackaged ROME namespace. That covers SyndContent, SyndContentImpl, SyndEntry, SyndFeed and SyndLinkImpl, along with FeedFetcher, HttpURLFeedFetcher and XmlReader. The goal is to use the standard ROME artifact, whose classes live under com.sun.syndication with the same package layout below that prefix. So in this file the only thing that should need to change is the import prefix. The class and method names stay the same, and the code that uses them should compile without edits, assuming the APIs match.

Other things have to change with this. The build dependency needs to swap from the repackaged jar to standard ROME and the fetcher module, and the fetcher probably also needs JDOM. Any other source files still importing the repackaged prefix need the same edit. I should check that standard ROME runs on Android, since its reliance on JDOM and javax classes is probably the reason the repackaged build exists. A test should fetch and parse a sample RSS and Atom feed through HttpURLFeedFetcher and XmlReader, and confirm that entries, content and links come out as they did before.